The test helpers repeat the same low-level steps in several places. One is firing the video view's prepared callback, which SaveTest copies inline because the EditorTest helper only works on EditorTest's own editor. The other is waiting for the save button to become active. Both should be shared, one-call steps across the test classes, so a change to either happens in one place.

In EditorTest, prepared(MediaPlayer) is an instance method. It looks up the video view through view(R.id.video_view), which probably resolves against the test's own editor field. So SaveTest, which builds its editor through ready(), cannot call it and spells the whole shadowOf(...).getOnPreparedListener().onPrepared(...) chain out inline. I'll make prepared static and take the MainActivity explicitly, using editor.findViewById. The EditorTest callers then pass their editor, and SaveTest calls EditorTest.prepared(editor, new MediaPlayer()). I'm passing the activity rather than the view because callers think in terms of "the editor", and the shadow cast stays hidden inside the helper.

The same duplication exists for waiting on bt_down_act becoming VISIBLE. It appears twice in SaveTest and once in AppHost, with different timeouts: 60 in SaveTest and 120 in AppHost. I'll add Host.awaitSave(editor, seconds) and keep the timeout as a parameter so those limits are preserved. After that, the View imports in SaveTest and AppHost become unused. Host needs an import of R, which also tidies up the fully qualified name in pick. Existing tests should keep passing unchanged in behaviour.